On the additional-information screen, two things go wrong. If the user opens the camera and then cancels, the app still tries to crop a photo that was never taken. When the submit response is empty or is not valid JSON, the progress dialog stays stuck and the user gets no message. Cancelling should do nothing, and a failed submission should close the dialog and tell the user to try again later.

The request code 202 branch in onActivityResult only checks whether cameraUtil is null. It then builds a File from getSavePicPath() and starts the crop flow without looking at resultCode. So when the camera comes back cancelled, we probably crop an empty or missing file. I'll make the branch break when resultCode is not RESULT_OK as well. The null check stays as it is, because the comment notes that the photo is dropped when that field is null.

In the submit callback, the body string goes through Gson into BaseResult. If the result is null, the code returns early and skips showContentDialog(), which the success path calls at the end, so the dialog is never dismissed. Only IOException is caught, so malformed JSON throws a JsonSyntaxException, which is unchecked, and that escapes the handler. I'll call showContentDialog() before the null return. I'll also widen the catch to a multi-catch with JsonSyntaxException, and in it dismiss the dialog and show "提交失败 请稍后再试" after logging. This is narrower than catching Exception, so real bugs still surface. Tests should cover a cancelled camera result with no crop launched, a null parse result, a malformed body, and an IOException. Each failure case should dismiss the dialog, and the last two should also show the message.